The update lifecycle class has names that mislead readers. The parameter `domainVersion` in `checkForAppUpdate` holds an update time in seconds, and the log line already calls it that. A fragment variable is called `frgOrder` before the code even knows it is an `OrderFragment`. A query result of pending downloads is called `downloadManager`. The 24-hour dialog throttle is written as raw arithmetic. I want these names and that constant to say what they mean, with no change in behaviour, so the update and download logic is easier to follow and review.

In `App360UpdateLifecycle`, `checkForAppUpdate` takes a `Long` named `domainVersion`. It passes that value as a string to `AppApi.checkUpdate` and as a `Long` to `activity.updateApp`. The log message in the same function prints it as `updateTimeInSeconds`, so the name and the meaning do not match. The once-a-day check for the outdated-app dialog compares `Calendar.getInstance().timeInMillis` against `getLastNewAppVersionDialogOpened() + 24*3600*1000`. In the `userConnectionRequired` branch, the current fragment in `R.id.fragment_container` is stored as `frgOrder` and only then tested with `is OrderFragment`. In the download start path, `DownloadQueries.pendingDownloads(...)` is stored as `downloadManager`, which suggests a manager object rather than a result set whose `count()` is read.

This is a readability cleanup, and behaviour must stay the same. I am renaming `domainVersion` to `updateTime`. That matches the log text, and since it stays a `Long`, the call sites inside the function need only the new name. The parameter is private to this class. Renaming it does not change how callers pass arguments positionally, but I still need to look at whether anything calls it with named arguments. `frgOrder` becomes `currentFragment`, because it holds whatever fragment is on top until the type check narrows it. `downloadManager` becomes `pendingDownloads`, which mirrors the query name.

For the 24-hour window I am using `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs a new import. I chose it over a private constant so the meaning comes from the platform. The value is 86,400,000 ms, the same as the product it replaces, so the existing comment stays accurate. The old expression was `Int` arithmetic that got added to a `Long`. It fits in an `Int`, so there was no overflow, and the new form is a `Long` constant. The comparison stays a strict `>`, and the setting is still written before the dialog opens, so a tick at exactly 24 hours still does not show the dialog.

Other files get the same treatment. `SplashActivity` renames `fetchAppInUpdate0` to `fetchAndInstallApp` and reads `taskHolder` directly instead of casting to `MyApplication`. `WallFragment` renames `openMessageDialog` to `markAllMessagesRead` and gives clearer lambda names. `MemoryFragment` renames its URI builder and shuffled list. None of these touch this file's logic. I should confirm nothing else refers to the local names I change here; as locals and a private parameter, they probably do not.

Tests should show that behaviour is unchanged. `AppApi.checkUpdate` should still get the same establishment id and time strings and "riverton". `updateApp` should get the same time value. The outdated dialog should be suppressed until strictly more than a day has passed since it last opened. The download path should still return early when a task is running and start nothing when the pending count is zero.